The drawer widget download button, and nearby widget and folder screens, refer to their strings, layouts and view IDs by raw integer values rather than named resource references. These numbers are unreadable. They also silently point at the wrong resource whenever the resource table is regenerated. Every lookup should go through the app's generated R class, so labels stay correct and the code is maintainable.

ButtonTextUpdater.run sets the action button's label in one of three states. If DownloadTaskRegistry has a task for the URL, it formats a progress string with getString and the task's progress. If AppWidgetAdapter.findCachedApk finds the APK built from directory plus fileName, it shows an install label. Otherwise it shows a download label. All three are bare integers such as 2131429519 and 2131427398. Nothing ties those values to the resources meant, and aapt can renumber IDs, so the button could show the wrong text or throw a not-found exception. I'll import com.baidu.android.launcher.R and use drawer_widget_status_progress, drawer_widget_status_install and drawer_widget_status_download. The branch logic stays as it is.

The same IDs appear in AppWidgetAdapter and ActionClickListener. ActionClickListener compares the status label against getString results with startsWith and equals. So every file needs the same mapping, or a label set here may stop matching what the click handler expects. The progress string must still accept one integer format argument. A test should check that, for each of the three states, the button text equals the matching named resource.